PermissionDialog still carries leftover debugging scaffolding: string values holding the permission list size that are built and never used, plus a temporary array copy of the permissions. This is dead code that clutters the class and draws unused-variable warnings. Please remove it without changing behaviour.

In show(), a string is built from mPermissionList.size and then ignored, apparently left over from debugging. In the branch that calls AppSettings.setPermissionsRequested(true) there is another unused size string, and permissions.toTypedArray() is stored in a local v whose only use is the ActivityCompat.requestPermissions call. None of these values feed anything else.

I will delete both size strings and pass permissions.toTypedArray() straight into requestPermissions. I won't swap the strings for real logging, because the task is cleanup. Behaviour stays identical: toTypedArray still runs over the same permissions list, and the call still happens only when permissions.isNotEmpty(), with request code 1. setPermissionsRequested(true) is still set even when the list is empty. No other code in this file depends on these locals. There is nothing new for a test to cover. At most, a check that requestPermissions gets the accumulated permissions array would guard against a regression.